The audit log header line, which shows the action, a middle dot and the formatted created_at, is built through an unclear helper named a1.z_2.C. Other report screens build their text the same way. The report UI should assemble these strings through one readable shared helper so the text logic is easy to follow and keep consistent across screens.

In AuditLogScreen the header is passed to ec_2.b as a1.z_2.C(stringField, " · ", formatted created_at). That call probably just joins three strings, but its name says nothing about what it does. Several other screens use the same cryptic calls: settlement, collection, shipment, courier, journal and report sections. So the clean fix is to route them all through one named helper in app.report.ui, with concat3 here. Renaming the call in only this file would leave the rest inconsistent. The arguments and the rest of the ec_2.b call stay exactly as they are, so the rendered text should not change.

The sibling files also need concat5, resolveString and encodeString in the same helper. Edge cases to check: whether the old helper turned a null stringField into "null" or into something else. A test should pin down that concat3("a", " · ", "b") yields "a · b" and that its null handling matches the old behaviour.